The asset alert screen's history section is built as a pager, but the screen never shows the history alerts it loads. It also cannot tell whether more pages exist. When history is expanded, the list should show the history alerts loaded so far next to the current alerts, plus a loading row while a further page can be fetched.

Today FleetAssetAlertViewModel keeps isHistoryExpanded, and the first time it turns true it builds an AssetPager over getAlertsPage (page size 5, filtered by the chosen alert type unless ALL) and stores it in historyPager. That pager is nullable and only exists after expansion, so the fragment's collector cannot start collecting pager.items or pager.hasNext when the screen starts. It only follows uiState. As a result, nothing carries the pager's pages to the screen. I want the view model to keep two stable flows that exist from the start, historyItems (empty by default) and historyHasNext (false by default). Once the pager is created, I launch two collectors from the coroutine that builds it, copying pager.items and pager.hasNext into those flows. This avoids making the UI wait on a late-created pager.

On the UI side, the collector for kind 0 combines uiState with isHistoryExpanded, historyItems and historyHasNext, and passes the current alerts and history to a list-rendering call on the fragment. Some edge cases need a look. Changing the alert type after the pager exists probably leaves stale history, since the pager is only built while historyPager is null. A test should check that expanding fills historyItems from the first page and that hasNext tracks the pager.